The meme crafting table behaves wrongly in two ways. When the output slot (slot 9) already holds a full stack of the recipe's spawn item, a matching grid is still processed and its ingredients are used up, even though the output cannot grow. A full output stack should leave both the grid and the output exactly as they are. Also, the first recipe (the Ricardo spawn item) is meant to need lapis in the middle-left slot, but any dye is accepted there. Only lapis should count, so the recipe works as the pattern is meant.

Right now the procedure checks slots 0 to 8 against four fixed patterns. Each slot is compared with == on the result of func_77973_b, which tests reference identity of the item and ignores count. Each pattern also checks that slot 9's item is that recipe's spawn item. When everything matches, it calls func_70298_a with amount 1 on each grid slot and raises the count in slot 9. Nothing looks at how many items slot 9 already holds, so a full output stack still leads to consumption.

For the output limit, I want each of the four conditions to also require that slot 9's count is strictly below the output's stack limit. I read the count through a small anonymous helper, getAmount, written in the same style as the existing getItemStack helper. It gets the block entity at the position, casts it to TileEntityLockableLoot, and returns func_190916_E, or 0 if there is no inventory or the stack is null. I compare that count against func_77976_d on a fresh ItemStack of the recipe's spawn item. I prefer this over a hard-coded 64 because the limit then comes from the item itself. A fresh stack also gives the same answer whatever slot 9 holds. I put the check at the end of the existing && chain, after the item test on slot 9. Because && short-circuits, nothing is consumed unless every test passes, and a full stack is a clean no-op.

For the dye, the cause is that all dyes share one item, Items.field_151100_aR, and differ only by damage value. Comparing only func_77973_b therefore accepts any of them. I replace that single comparison for slot 3 in the first recipe with ItemStack.func_179545_c. It compares both the item and the damage value, here against a dye stack with damage 4, which is lapis. This is the only dye slot among the four patterns, so the other recipes keep their plain item comparisons. An empty slot 3 should still just fail the match. I'll update the comment on the first recipe to say that slot 3 also tests damage, and extend the class Javadoc to mention the stack-limit condition.

Edge cases: a count of exactly the limit must be rejected and one below it accepted, which is why the comparison is strict. If the block entity is missing, getAmount returns 0, but the earlier item tests would probably already fail in that case. I still need to look at how the output count is raised in the body, in case it sets a value instead of adding one. That does not change the guard.

The tests need adjusting too. The fill helper creates plain dye stacks with damage 0, so once slot 3 checks damage the Ricardo recipe would stop matching. The helper has to give the dye damage 4. Moving the four grid patterns and the output list to shared places lets a new test reuse them.

The new test should go through all four recipes. For each one it fills the grid with ones, puts a stack of 64 of that recipe's output in slot 9, runs the procedure once, and asserts that slot 9 still holds 64 and slot 4 still holds 1. The existing tests, which craft once from a grid of ones and twice from a grid of twos, should keep passing with the damage-4 dye. It would also help to check that a wrong-damage dye in slot 3 does not craft the Ricardo item.